Running the thirst "set" commands from the server console (or a command block) fails with an error, because the command handler assumes the sender is a player. The console should be able to set every player's thirst with "*" or set a named player's thirst, as long as it has the relevant permissions. Setting one's own thirst only makes sense for a player. A non-player trying it should get a clear reply instead of a crash. This matters for admins who manage thirst from the console or through automation.

Right now onCommand looks up senderplayer by the sender's name. When the sender is the console or a command block, that lookup returns null. The two-argument "set" branch then calls senderplayer.getWorld() inside the worldsUsedOn check. The three-argument branch calls senderplayer.hasPermission for both "thirsty.setallthirst" and "thirsty.setotherthirst", and it sends its range-error messages through senderplayer.sendMessage. For a non-player, each of these dereferences null.

For setting another player, or all players, the sender's own Player object isn't needed. CommandSender already offers hasPermission and sendMessage, so I'll switch those calls to sender. One alternative is to reject non-player senders outright at the top, but that throws away exactly the console use case that's wanted.

The own-thirst path really does need a Player, because it works on the sender's own world and level. There I'll add a null guard to the world check. A non-player then falls into the else branch. That branch currently messages senderplayer, so it has to message sender instead, or it would crash there too. The wording "You are in a world were thirsty is disabled" fits a console sender poorly. It is still a reply and not an exception, and it keeps with the existing comment that this branch prints no usage text. The other commands file needs the same treatment: a null guard for own-thirst and sender-based permission and messaging for others.

Tests should cover a few cases. First, the console runs "set <n> *" and "set <n> <player>" both inside and outside the allowed range, with no exception and with messages reaching the console. Second, the console runs "set <n>" and gets the disabled-world reply. Third, a player's behaviour and permission outcomes stay the same.